MainApp no longer compiles. The app's singletons now expose their shared object under different names than MainApp uses: AppSettings, DataCenter and AdManager use `instance`, and Logger probably does too. Startup setup must call each singleton through the accessor it really exposes. Only then can the app build and launch, and can Robolectric start MainApp for tests.

MainApp's startup path calls `AppSettings.INSTANCE.init()`, `DataCenter.INSTANCE.registerCallbacks()`, `AdManager.INSTANCE.init()`, `AppSettings.INSTANCE.incrementRateLaunchTimes()` and `Logger.INSTANCE.isDebugEnabled()`. Across the project, singleton access is being made consistent. AppSettings, DataCenter and AdManager now expose `instance`, and Logger probably does as well. DbManager and MusicApi keep `INSTANCE`, and YoutubeClient already uses `instance`. So I only rename the stale references. The order and conditions in initSdks, initAds and initAnalytics stay the same. The rate-launch counter still goes up once per process start, and Flurry still starts only when debug logging is off.

I could add aliases on the singletons to keep the old names working. That would leave two ways to reach the same object, which is what this cleanup is meant to end. Other callers like SettingActivity and RemoveMusicListener need the same rename. A test built on a Robolectric base that creates MainApp from the manifest should check that the app starts and that DataCenter.instance is usable afterwards.